The role service interface misleads anyone coding against it. Several parameter names and doc comments do not say what the methods really take. getUserRoles and getUserDirectRoles say "user ID" where a user name is meant. The data-permission count and dispatch-role queries name their arguments allowedIds, user and giveAllRightForSuperAdmin, which hides their real meaning. The tree helpers call their Long a roleID. getAllRolesWithoutProfile documents its two ints in the opposite order to the one it expects. Callers can pass wrong values without the compiler noticing. The interface should describe its contract accurately.

RoleDS today declares getRoleNumByAllConditions and getRolesByConditionsInAllowedDispatchRole with the parameters (conditions, allowedIds, user, …, giveAllRightForSuperAdmin). It declares getUserRoles(String userID), getUserDirectRoles(String userID), and getMenuRoleDataSrcForDTree and getDataRoleDataSrcForDTree taking a Long roleID. getAllRolesWithoutProfile is declared as (int pageNumber, int pageSize) with matching javadoc. In a Java interface, parameter names have no effect on the compiler, so nothing enforces these names. Going by how these values are used, the names probably drifted away from what the implementations do. The list is probably a set of allowed organ ids. The string is probably a profile flag rather than a user. The boolean probably means "all organs". The lookups are probably keyed by user name, and the tree methods probably key on a user id.

I want the interface to speak the implementations' language, so I am renaming to allowOrganIds, isProfile, allOrg, userName and userId. I am also rewriting the Chinese comments so that "用户ID" becomes "用户名" and "userID" becomes "userName". I prefer this to changing the implementations to fit the old names. The behaviour is what existing callers depend on, so changing behaviour would be a real semantic change. Renaming only documents what already happens. The same clean-up is running across UserDS, AuthorityProfileDS, TAuthorityProfileDao and RoleAssignedToUserDS, and this file should follow the same rule.

The delicate case is getAllRolesWithoutProfile. Both parameters are int. Declaring it as (int pageSize, int pageNumber) changes no signature, but it does reverse what each position claims to mean. I still need to confirm that the implementation really reads its first argument as the page size. Then I need to go through every caller. Any caller written against the old javadoc as (pageNumber, pageSize) is probably passing its values the wrong way round today, and it needs its arguments swapped. A page-number-one call such as (1, 20) would quietly return the wrong page and the wrong page size, so these calls deserve a close look.

Beyond that, the implementing classes should use the same parameter names so that the names agree in both places. Call sites that pass a user id into getUserRoles or getUserDirectRoles, or a role id into the two DTree methods, need checking. If there are any, they are existing bugs that the clearer names will now expose. Overloads with and without the trailing boolean keep their parameter types, so no caller breaks at compile time.

Because names cannot be tested directly, tests should pin down the behaviour the names now describe. getUserRoles given a known user name should return that user's roles. getAllRolesWithoutProfile called with a small page size and page number 1 should return at most that many rows and no profile roles. The data-permission count should be limited by allowOrganIds unless allOrg is true, and it should change according to isProfile.